The hot topic repository is hard to read and awkward to use. Its argument null checks go through an unclear helper, `cz5.f`, and two of its methods, `observeHotTopics` and `fetchHotTopicBySlug`, return an unclear `dua` type. Anyone reading or calling the class has to guess what these are. I want the checks to use the standard Kotlin parameter null check, and those two methods to return a plain RxJava `Single`, so callers can compose them with ordinary RxJava operators. Rejecting null arguments and delegating every call to the "CLOUD" data store must keep working as it does now.

`HotTopicRepository` gets a single `HotTopicDataStore` injected under the name "CLOUD" and forwards each call to it. The constructor and every public method first run `cz5.f(value, "name")` on each `@NotNull` argument. `observeHotTopics` and `fetchHotTopicBySlug` declare `dua<...>` as their return type, and `fetchHotTopics` returns `l1a<...>`. Neither the helper nor the two wrapper types say what they are. That means the methods can't be used as ordinary RxJava streams without someone first working out what `dua` is.

For the checks I'll call `Intrinsics.checkNotNullParameter` with the same argument names. Other classes in this area, such as `HotTopicService` and `ThreadSearchRepository`, are moving to that same call, so the code stays consistent. For the return types I'll declare `io.reactivex.Single` on `observeHotTopics` and `fetchHotTopicBySlug`. I'll leave `fetchHotTopics` on `l1a` for now because I'm not yet sure what that type maps to. Converting it with the others would be a guess.

The new return types only compile if the matching `HotTopicDataStore` methods actually produce `Single`, so the interface and its implementations need a look. `HotTopicRepository2` now declares `Flowable` for its methods. `HotTopicService` returns `Flowable` from methods that call `fetchHotTopicBySlug` and `observeHotTopics`. Both need checking against `Single`, and any conversion has to be made explicit rather than assumed.

Tests should cover a few things. Passing null for `cloudHotTopicDataStore`, `cursorParam` or `topicNameSlug` should throw, and the message should name that parameter. Each method should hand back exactly the stream that the mocked data store returns. The `status` argument should still accept null and be passed through unchanged.